In HomeActivity, the code that builds the "our apps" list spells out the full package name every time it mentions the app-info model and its adapter, for example com.mirerel.recovmy.model.AppInfo. This makes the list setup noisy and hard to read. The adapter also casts the activity to HomeActivity or TvActivity before it starts the Play Store intent, which adds nothing. The goal is a cleanup: shorter, clearer code that behaves exactly as it does now.

Right now HomeActivity fills the "our apps" RecyclerView with three entries: Cleaner for WA Business, Quick Uninstaller, and Smart Mom. Each entry gets an icon resource, a name, and a package name, and the list is then handed to the adapter. Every declaration and constructor call uses the fully qualified names of AppInfo and AppInfoAdapter. Neither class is imported yet, which is why the full names appear; importing them would remove this noise. I'll import com.mirerel.recovmy.model.AppInfo and com.mirerel.recovmy.adapter.AppInfoAdapter, then use the short names. I still need to confirm there is no other class called AppInfo or AppInfoAdapter in this file's package or among its imports. If there were, the short name would clash or resolve to the wrong type. I could also turn the three blocks into a loop or a helper, but that is a larger structural change than this cleanup needs.

In AppInfoAdapter, both click listeners check whether the activity is a HomeActivity or a TvActivity, then cast it before calling startActivity. startActivity is available on any activity, so the casts can go. I am keeping the instanceof checks, though. The comment in the adapter says the click should do nothing for any other activity, so I shouldn't fold the two branches into a single call.

Nothing about behaviour should change. The same three items, in the same order, with the same package names, still reach the adapter. A simple check is to confirm the list still shows three entries, and that tapping one still opens the market://details URI for that app's package.